The avatar picker call in the personal-info setup screen is a chain of single-letter methods (b, e, d, c, f, and so on). The same letter sets different options depending on its argument, so nobody can tell what the picker is configured to do. The call should use readable names and the picker should behave exactly as it does today.

Today the rl_select_photo click builds the picker with ImagePicker.b(new AvatarSelectPresenter()) and then chains fourteen one-letter setters before b(this, listener). The letters are overloaded, so b(false), b(MimeType.ofImage()) and b(this, ...) each mean something different, and e, d, f and c repeat too. That makes the avatar settings impossible to review. The fix is to spell each step out: withMulti, setMaxCount(1), setColumnCount(4), setOriginal(false), mimeTypes for images only, setSelectMode(0), setDefaultOriginal(false), setPreviewVideo(false), showCamera(false), showCameraOnlyImage(true), setPreview(false), setVideoSinglePick(true), setSinglePickWithAutoComplete(true), video durations of 120000L and 5000L, and finally pick. I have to keep every value and its position in the chain exactly as it is, because only the names change.

The same chain also appears in PersonalInfoActivity's album option, and the picker is used in CaseEditActivity and UploadImageVideoAdapter. I'll rename those call sites in the same way so the whole project reads the same. I could pull the repeated avatar chain into a shared helper, but I'd rather keep this a pure rename. I still need to check that the picker library really exposes these names. A manual test should confirm the avatar pick still returns a single image, hides the camera and completes without a preview screen.